The Glide module and other classes mark nullability with annotations from an oddly named `f` package, such as `l0_2`. Readers, lint and Kotlin callers can't tell what these mean. These classes should use the standard AndroidX nullability annotations, so their contracts are clear and tools understand them.

In MyAppGlideModule, the override `b(Context, Glide, Registry)` marks each parameter with `@l0_2`, imported from `f.l0_2`. Other classes use the same pattern: `n0_2` for nullable, `d1_2` next to `@SuppressLint("VisibleForTests")`, and `n_2`/`u_2` on resource ids. From how they are used, `l0_2` is probably the non-null marker. But the name says nothing, and nullability checks and Kotlin interop probably don't treat these as nullability annotations.

I'll switch this file to `androidx.annotation.NonNull`. This is an annotation-only change, so the method body, the PatchProxy dispatch and the signature's types stay exactly the same. I'm not touching the odd method name `b` or the superclass `n3.a_2`, because renaming an override could break dispatch. The same swap goes across the sibling files, and it must be consistent: `n0_2` becomes `Nullable`, `d1_2` becomes `VisibleForTesting`, `n_2` becomes `ColorRes` and `u_2` becomes `DrawableRes`. A clean compile, with androidx.annotation available and no leftover `f.*` annotation imports, is the main check.